Several coroutine bodies in the camera pipeline handle impossible states by passing a message to `ld.a_2.u(...)` and then returning `null`. Examples are a state machine resumed at an unknown label, a read that finds the data still unread, and a failed internal check. It is not clear from these call sites that the helper stops execution. When a state machine is corrupted, the caller may get a silent `null` instead of a failure. These paths should fail at once with a standard Kotlin exception that carries the same message, so that bugs show up where they happen.

In `PipelineCoroutine`, almost every `invokeSuspend`-style body is a `when` on the resume label. Its `else` branch calls `ld.a_2.u("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The `UnreadState` branch does the same with the "This is a bug in DataStore…" message. One branch calls `ld.a_2.u("Check failed.")` in the `else` of an `if` whose other arm returns `o1`, and a `return null` follows. The helper's name is unclear. It may throw, or it may only report. Either way the compiler does not treat it as `Nothing`, which is why each call needs a `return null` after it. So the code reads as if a corrupted label or an impossible data state is allowed to fall through to a `null` result. Nobody reading it can tell that execution should stop there.

Every one of these sites is a "this cannot happen" condition. The clearest fix is Kotlin's `error(message)`. It throws `IllegalStateException`, and because it is typed `Nothing` the trailing `return null` can go. The message strings stay exactly the same, so anything that matches on the text still works. I prefer `error` to a hand-written `throw IllegalStateException(...)` because it is the usual idiom for broken invariants and keeps each site on one line. It is also the form I am using for the matching resume-label and state checks in `SessionCollector`, `SessionConfigCache`, `CaptureSessionSetup`, `AppUtils` and `DispatchRunnable`. Where a message there really describes a bad argument or an unsupported API level, those files use `IllegalArgumentException` or `UnsupportedOperationException`. Here every case is an internal state problem, so `IllegalStateException` fits.

Edge cases need a look. Most of these `when` blocks are statements, followed by further code such as the `while (c.hasNext())` loop or `label = 3`. A `Nothing`-typed `else` leaves the other branches' flow unchanged. In the "Check failed." branch, the `return null` after the `if/else` becomes unreachable, because both arms now leave the function. That causes a compiler warning, not a behaviour change, and it can be tidied separately. The `ReadErrorState` branch already throws its stored exception, so it stays as it is. The `when` near the camera-open path, which logs "Failed to open …" with `Log.w`, gets the same treatment. Its logging lies outside the `else` branch and is untouched.

The functions return `Any?`. The only thing callers lose is a `null` that should never have been produced. Still, I should check whether any caller relies on receiving `null` from these paths. A caller might pass a null result on to a continuation as a normal value. After this change it receives an exception through the usual resumption path instead. That is the intended outcome, but it is worth confirming that no cleanup depends on the old silent return.

Other files need the same work, and once they no longer use the helper, their imports of the text helpers go too. The `ld.a_2` helper may end up with fewer callers, or none. Whether it can be removed depends on the rest of the project and needs a separate check.

Tests should pin down three things. First, forcing an out-of-range `label` and calling `invokeSuspend` throws `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine", not a `null` return. Second, reaching the `UnreadState` branch throws with the DataStore bug message. Third, the "Check failed." path throws rather than returning. Existing tests for the normal label paths should keep passing, so the valid resume sequences have not moved.